In SkinDisplayDialog, the overridden pager callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes the adapter and page-change listener hard to read. The parameters should carry meaningful names that match what the ViewPager API passes in, with no change in behavior.

The adapter's isViewFromObject compares arg0 against arg1 cast to View. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. Nothing is wrong with how they run. The problem is that a reader has to remember the ViewPager contract to know what each argument means. I'll rename them to the conventional names: view and object; state; and position, positionOffset, positionOffsetPixels.

This is a rename of parameters only. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected. The comparison logic in isViewFromObject stays the same. The only reference I have to update is inside that method, because the two listener methods have empty bodies. onPageSelected and the other adapter methods probably deserve the same check, but I'm leaving them alone here. No new test is needed. Compiling and running the dialog's paging as before is enough.